When a PK invite arrives while the user is already playing a game, it should not appear as a toast over the game. It should go to the running game instead. This case has no test, so nothing stops a toast from returning here.

The toast tests cover invites that become toasts and invites that go away once cancelled or hidden. None covers an invite that arrives while a game is open. For that case the invite should go to the game engine's invite list and not to a toast. Only this test file changes, so I am pinning behaviour that probably already exists, or that another part of the project handles. The test needs to reflect the real state during play. So I join via games.joinGame with a GamePlayContext from JoinFrom.FROM_NOTIFY and push a "Game" window, not just call ludo().

The test sends an invite from the server, from 2 to 1 with gid "ludo". It then checks two things. Through TestApp.await, the first entry in games.engine.invites must carry the same pkId as the server's pk_id. And shown() must be null. Because both are checked, a routing bug that drops the invite and one that shows it in both places will each fail the test. The await matters because invite delivery is asynchronous.